Opening a scanned QR code or app link should resolve it and take the user to the right place or menu. Right now the QR resolver screen (qr_resolver_route) has no view model registered with the dependency setup, so it cannot be created. Please register it so the resolver can look up the link and navigate on from there.

This index of the module definitions registers view models such as FeedbackViewModel, ConnectivityMonitor and OrderHistoryViewModel. The QR resolver, WishlistStore, is not among them, so nothing can create it when the route opens. Its constructor takes a SavedStateHandle (it reads qrLink from it), an AppLinkFetcherContract, a PlaceSource, a JourneyRecorder and a menu2.MenuRepository. The first three I expect Koin to resolve through get(). JourneyRecorder and MenuRepository have no bean definitions of their own, so get() on them would probably fail at runtime. The obvious alternative is to add module definitions for both. For now I would rather build them inline, each from two get() calls, and leave a comment saying why, so the scope stays small.

A few other things still need a look. I have to confirm that the dependencies of both inline constructors are themselves registered. I also need to check that this index is the module that is actually loaded for this screen. The ReferenceHandler side changes with this work too: it reads resourceRootId and id on the resource, menu.id on the menu, and logs failures through error. A test should show that the view model resolves from Koin with a qrLink argument. It should also show that a link without a "links" segment ends in a failure result, not a crash.